When a place name such as "Marseille" is typed as the location in Settings, the map screens can't show it. The location map, the pick-location map and the wind flows view should fall back to the default location instead. When reading the current position fails, the user should get a message rather than nothing.

In this map activity, onCreate reads WeatherUtility.getPreferredLocation and passes it straight to showCoordinates, which probably parses it as "lat,lon". A place name typed in Settings isn't in that form, so the map can't be placed correctly. The same problem exists in the pick-location screen and in the wind flows screen, which splits on ','. I'm adding a helper in WeatherUtility, getPreferredCoordinates, that returns the stored value only when it matches "lat,lon" (spaces allowed) and otherwise returns pref_location_default. All three screens will read through it. Putting the check in one shared place is better than guarding each parse, and the stored preference stays as typed for the forecast.

In the catch block where reading the current location fails, I'll show a toast with text_location_unavailable so the user isn't left in silence. MainActivity gets the same toast. A test should set "Marseille" and check that each screen shows the default coordinates: the marker longitude on both maps and the wind flows URL.